The live category list fragment, like many other screens, wires its RxJava calls to thread schedulers through small wrapper classes imported from assorted packages. Across the project these wrappers come from differently named packages and expose inconsistent accessors, such as io(), get(), scheduler(), mainThread() and main(). This makes the threading hard to read and the wrappers hard to drop. Requests should subscribe on the standard RxJava I/O scheduler and deliver results on the Android main thread, in the same recognisable way everywhere. Behaviour must not change: ad loading, refresh and load-more keep working exactly as now.

In this fragment there are three request chains. onRefresh first calls AppLogger.getAdList(topicId). Its ResponseObserver ignores errors. In onFinish it resets nextPage to 0 and calls AppgwRepository.getTopicVideos. onLoadMore calls getTopicVideos with the current nextPage. Every chain currently uses IoScheduler.io() from the db package for subscribeOn and MainScheduler.mainThread() from the schedulers package for observeOn. The intent is plainly background I/O and main-thread delivery. The wrappers are probably thin pass-throughs to the standard RxJava schedulers. Other files import same-named classes from other packages (iothread, ioscheduler, background, androidschedulers, mainthread) with different method names, so each call site depends on whichever variant it happened to pick up.

I'm replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread() and importing those two directly. The alternative is to standardise on one of the wrapper classes. But the wrappers already disagree with each other, so choosing one still leaves an indirection that adds nothing over the library calls. Calling RxJava and RxAndroid directly removes the ambiguity. It also lets the old wrapper imports be dropped file by file. The observers, paging logic and the ad-then-videos ordering stay as they are. Only the scheduler arguments change.

The same swap is needed in the share utilities, the task and talk-detail view models, the search activities, the fans fragments, the voice call activity and the rank list fragment. Several more files need it too. I still need to check that io.reactivex.android is declared as a dependency of every module involved. I also need to check that no wrapper does extra work, such as test hooks or custom pools, before relying on the assumption that it is a pass-through. A test should confirm that refresh still loads ads and then the first page with nextPage reset to 0, and that load-more requests the stored nextPage. Callbacks should still arrive on the main thread.